Several classes carry vague numbered or placeholder names, such as SystemMessageFragment2, SystemAdapter2 and DemoFragment. These names hide what the classes do. The notice tab in the message screen and the related list classes should get names that describe their purpose, with no change in behaviour.

MyMessageActivity builds its two tabs from SystemMessageFragment and SystemMessageFragment2. The second one actually loads NoticelBean items, opens NoticeHtmlActivity and uses SystemAdapter2. It is a notice list, not a second system-message list, so the "2" suffix is misleading. I am renaming it to NoticeFragment and its adapter to NoticeAdapter. I am also renaming DemoFragment to CategoryCourseFragment, since it is really a paged course list for one category. This is a pure rename: class declarations, imports and constructor calls change, and the logic stays the same.

In this activity only the import and the pages array change. The restore path looks fragments up by the "message_page_0" and "message_page_1" tags, so position-based restoration is unaffected. Every other reference to the old names, including any layout or manifest entries, probably still needs a look. A build plus a quick check that both tabs still load and paginate should confirm nothing broke.